The route-suggestion list screen exposes its pagination footer adapter under the name `abcd`. That name says nothing about what the object is. Instrumented tests that wait for paging to settle have to reach into `listScreen.abcd.loadState`, which reads as noise. The public property should get a descriptive name so the activity and the tests that depend on it are easier to read and maintain. Behaviour must not change.

In `OutstationRouteSuggestionActivity`, a public `val abcd` holds the `RouteListFooterAdapter`. It is read by the private `loadState` getter. It is written inside the posted runnable in `updatePaginationLoader`. It gets the PREVENT state restoration policy, and it is passed as the second child of the `ConcatAdapter` after `mAdapter`. The name is unclear and hides its role as the loading footer. I'll rename it to `footerAdapter`, which matches how the existing comments already describe it ("the footer adapter's insert, remove or change notification"). I'm keeping it a public `val` and not making it private, because the instrumented tests in `IntercityTest` read its `loadState` directly to wait out `LoadState.Loading` before tapping sort or filter. Going through the private `loadState` getter instead would mean changing visibility, and that is more than a rename.

The change is purely mechanical. It covers every use inside the activity plus the two `waitFor` checks in `IntercityTest`. I should search the rest of the project for other `abcd` references, probably none outside these. No behavioural test is needed. The existing tests compiling and still passing with `listScreen.footerAdapter.loadState` is what pins down the rename.